The fragments set the sliding menu's touch mode with bare integers such as 1 and 2. Readers cannot tell what each number means, and the integers could silently diverge from the library's own definitions. Each call should say plainly which touch mode it selects.

In MoreNewsFragment's onCreateView I call setTouchModeAbove(1) on the activity's sm. This is the same magic number that NewsFragment, ArchiveFragment, VideosFragment and the others use. The value 1 only means "full screen" if the SlidingMenu library defines it that way. The only hint is a comment in AboutUsFragment. The SlidingMenu class exposes named constants for these modes, so I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. The screen is meant to allow full-screen swiping, so that is the constant that fits here.

Behaviour should stay the same, so it is worth checking that TOUCHMODE_FULLSCREEN really equals 1 in the library version in use. The same applies to TOUCHMODE_NONE and 2 for the detail screens. The other fragments get the same treatment in the same pass. A test, or just a manual check, should confirm that swiping still opens the menu from anywhere on this screen.